Two reload problems need fixing. When the main bundle is restarted, the old main React instance is replaced but never torn down, and it keeps delivering events to the manager. Separately, reloading the current non-main component crashes whenever that component is a flow rather than a bundle. Restarting main should release the old instance, and reloading any cached component should work.

When the main bundle restarts, the code clears the host's app references and then assigns a fresh `mainInstance` from `createMainInstance()`. The old instance is only dropped from the field. Its ReactInstanceManager still has this BundleManager registered as a ReactInstanceEventListener, so stale context-initialized callbacks can still arrive, and the instance is never destroyed. Before replacing it, I keep a final reference to the old instance, remove this manager as its listener, and then call `onDestroy(host.getActivity())` through `runOnUiThread`. That destroy call probably has to run on the UI thread. The listener removal happens right away, so no callback can get through while the destroy is waiting in the queue.

In the reload branch for a non-main component, the code casts `currentComponentInstance` to ReactBundleInstance to read `getBundleName()`. That cast throws for a flow. What the branch actually needs is the key the instance is cached under. So I use the ComponentInstance interface and `getComponentInstanceKey()`. It still needs checking that this key matches the bundle name for bundles and is the key `startBundle` uses to look up flows.

Tests should cover two things. After a main restart, the old instance must be destroyed and must no longer notify the manager. Reloading a flow must not throw, and it must create a fresh instance.